When the music menu fragment's view is destroyed and recreated while the fragment itself survives (for example, on back-stack navigation), its LiveData observers stay subscribed to the fragment's own lifecycle. Each recreation stacks another set. Callbacks then fire repeatedly or against a stale view: duplicate toasts, repeated menu rebuilds, seek bar updates on dead views. Observers should live and die with the view.

Right now initObserver registers every observer with `this`, meaning the fragment's lifecycle. That covers currentFrameByUser and currentFrameByPlayer on globalViewModel, selectedBgmLoaded, repeatChanged, waveformData and isNetworkError on viewModel, and globalViewModel.isMusicListVisible. A fragment can outlive its view, so these registrations are never removed when onDestroyView runs. If initObserver is called again on the next view creation, which is probably where it sits since it touches timelineHandler and rebuilds the menu view, a second set of observers is added on top of the first. The old ones still hold references to timelineHandler and view-bound code, so they can leak or act on detached views. The isNetworkError toast would also show once for each stacked observer.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then removes them automatically when the view is destroyed. The other option would be removing observers by hand in onDestroyView, but that is more code and easy to get wrong. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to confirm that initObserver is called in onViewCreated or later, not in onCreate. No other files should need changes.

A test should recreate the view, for example by detaching and reattaching the fragment, then post a single isNetworkError or isMusicListVisible=false value. It should check that the handler runs exactly once.